The subscription list adapter calls and overrides methods under short, unclear names (`j`, `o`, `a`, `b`) instead of the standard RecyclerView and DiffUtil API. Those names don't match the framework contract, so the adapter probably doesn't build or hook into the framework. We want card taps, selection refreshes and list diffing to use the real API so selecting a subscription plan works and the code stays readable.

Today `onCardClick` passes `j()` to `selectItem` as the tapped row's position. `selectItem` calls `o(...)` after flagging the new row as selected, and again after clearing the old row. The `diffCallback` overrides `a` and `b`: `a` compares contents through `contentsEqual`, and `b` checks identity through `sameShimmerId`. None of these names is a documented method on ViewHolder, ListAdapter or `DiffUtil.ItemCallback`, so the `@Override`s and calls probably fail to resolve. I map each one to its obvious role. `j()` becomes `getBindingAdapterPosition()`, `o` becomes `notifyItemChanged`, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Keeping that pairing matters, because swapping the two DiffUtil callbacks would quietly break animations and rebinding.

The selection order stays as it is. The new row is set and notified, then the row at the old `selectedIndex` is cleared and notified, and only then is `selectedIndex` updated. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. Whether `selectItem` guards against that still needs a look. The other adapters need the same renames. A test should check that tapping a row selects it, deselects the previous one, and rebinds both.